The radio-button script command relies on members the shape classes probably no longer offer: a multi-select query on the group (page) component and a redraw call on the button. The command should work against the current shape API while keeping the same checking behaviour for single- and multi-select groups.

When a button is checked, the command decides whether the other members of its group are unchecked. It asks the group's page component through isMultiSelect(), and it repaints the newly checked button with redraw(true, 15). The group component now exposes its multi-select flag as isMultiSelectable(), next to setMultiSelectable, so the old call probably no longer resolves. Elsewhere in the same command, buttons are repainted with refresh(true, 15), so redraw looks like the odd one out. I will switch both multi-select checks to isMultiSelectable() and repaint the checked button with refresh, matching the rest of the file. I will not add an alias on the shape side.

The logic stays the same. A null page component still means the button is unchecked in the first branch. In the second branch, the flag comes from this button's own page component, not from each member's. A test should pin down three things. In a multi-selectable group, checking one button leaves the others' state unchanged. In a single-select group, the others become unchecked. The newly checked button gets refreshed.